BaseCoroutine should work with the standard Kotlin and kotlinx.coroutines types, because the rest of the coroutine code is moving to them. Today it relies on project-local types. Its start path accepts only the local suspend-block type. It treats only the local suspended marker as "suspended". It wraps failures in a local error-result type and resumes with a local unit sentinel. Its uncaught-exception hook accepts only one narrow exception class. Real Kotlin lambdas, Result.Failure, COROUTINE_SUSPENDED and arbitrary Throwables should all flow through correctly. Otherwise suspended blocks can be resumed with the marker as their value, and exceptions can miss the context's handler.

BaseCoroutine is a job that is its own continuation and scope. invokeWithMode picks a start strategy from Strings.modeIndex. Index 0 hands the block to CompatHelper.resumeWithCoroutine. Index 2 builds a continuation, intercepts it and resumes it with SentinelHolder.INSTANCE. Index 3 runs the block directly, turns a thrown exception into resumeWith(new ErrorResult(th)), and resumes with the return value unless it equals SuspendState.COROUTINE_SUSPENDED. Any other index except 1 throws UnexpectedStateException. dispatchCancel accepts only an UnexpectedStateException and hands it to RegexUtil.cancelContext.

The neighbouring code is already switching to real types. CompatHelper.checkFunctionArity now matches Function0 through Function4, Function6 and FunctionBase. RescheduleCoroutine now implements Function2, takes a Continuation and returns Unit. Once blocks are genuine Kotlin suspend lambdas, this class has two mismatches. Its comparison against the local suspended marker stops recognising CoroutineSingletons.COROUTINE_SUSPENDED, so a suspended block could be resumed with the marker as if it were a result. Its local sentinel and error wrapper also disagree with what Kotlin continuations expect, which is Unit and Result.Failure.

I'll therefore change the block parameter to Function2. The suspended check will use CoroutineSingletons.COROUTINE_SUSPENDED, a thrown exception will be wrapped in Result.Failure, and mode 2 will resume with Unit.INSTANCE. For mode 2, the intercepted continuation will come from create(this, abstractCoroutine) rather than invoke. Creating the continuation and then resuming it through the interceptor is what lets the body run on the dispatcher. Calling invoke probably runs the block's body before interception has any effect, though I still need to confirm what ContinuationBase.invoke does here. The unknown-mode branch will throw NoWhenBranchMatchedException, the usual signal for an exhaustive when that fell through.

dispatchCancel should widen to Throwable and route through CoroutineExceptionHandlerKt.handleCoroutineException(this.context, th). Failures from arbitrary code are rarely one specific class, and the standard helper consults the CoroutineExceptionHandler in the context. The volatile read of the handled flag only changes its holder from Unsafes to UnsafeAccess; the offset and the != 0 test stay the same. Some things still need a look. JobBase's declaration of dispatchCancel must accept Throwable. resumeWith's FailureResult branch must see Result.Failure correctly, and I'll check how that object is unwrapped before the instanceof test. CompatHelper.resumeWithCoroutine and TypefaceCompatBase.intercepted must accept Function2 and a real Continuation.

Tests should cover each start mode. Mode 2 should resume the created continuation with Unit through the interceptor. In mode 3, a block that throws should complete the coroutine as failed and not rethrow to the caller. A block returning COROUTINE_SUSPENDED should not be resumed. A plain return value should arrive via onSuccess. An unsupported mode index should raise NoWhenBranchMatchedException. dispatchCancel with an arbitrary Throwable should reach a CoroutineExceptionHandler installed in the context.